The home view model delegate no longer lines up with the contracts it implements or the view models it forwards to, so the project does not build. The keywords members (the selected keywords value and the keywords error state) are exposed as properties where the contracts probably now expect functions. Several forwarded LiveData and StateFlow members also declare nullability that differs from their sources, such as the make/model, vehicle category, places and autocomplete state. The delegate should compile again and forward each value unchanged, with types that match exactly, so callers see the same nullability.

The delegate is a thin forwarding layer. Most of its members are overrides whose getter returns the matching member of appViewModel or propertyViewModel. The keywords-related members instead route through getSelectedKeywordsViewModel for the current vertical. Today selectedKeywordsValue and isKeywordsError are declared as overriding properties. The per-vertical keywords view models are read through property syntax. For isKeywordsError, a switchMap over selectedVertical follows the active vertical, the same way selectedKeywords does.

The likely cause of the break is that the interfaces were reshaped on the other side. The keywords members probably became functions, getSelectedKeywordsValue() and isKeywordsError(). Several forwarded streams also probably changed their declared element nullability in appViewModel and propertyViewModel. Kotlin requires an override to match the overridden signature, and a getter's return type must accept what it forwards. A property cannot override a function, and LiveData<FilterValueObject> is not interchangeable with LiveData<FilterValueObject?>, because LiveData's type parameter is invariant. So each mismatch is a compile error, not a warning. I still need to check the interface and both view models to confirm the exact target types for every member.

The fix is to make each override mirror its source exactly. selectedKeywordsValue becomes getSelectedKeywordsValue(), calling the same function on the keywords view model for selectedVerticalValue. isKeywordsError becomes a function that keeps the switchMap over selectedVertical and calls isKeywordsError() on the inner view model. For the streams, I change only the type arguments. allMakeModels, selectedMake, selectedModel, the vehicle type, and the three vehicle category LiveData gain nullable elements, and allVehicleTypeMakes wraps a nullable list inside Status. selectedOthersCategory and selectedPlaces lose their nullability. placesAutocompleteErrorState drops its question mark, and placesAutocompleteResult drops the outer and inner question marks. The getters stay the same.

I considered an alternative: keep the delegate's declarations and adapt inside, with map calls to narrow or widen the types, or unchecked casts. Mapping would allocate new LiveData instances on every getter access, break identity with the source, and add observers for no gain. Casts would hide real nullability. The delegate exists to pass values through, so matching the source types is the honest choice. Bridging the differences also would not solve the property-versus-function mismatch on the keywords members.

There is one behaviour to watch. isKeywordsError() still builds a fresh switchMap on each call, as the old getter did on each access. Call sites that observe it repeatedly should be no worse than before, but converting to function syntax may make that cost more visible. Consumers of the newly nullable streams, such as selectedMake or selectedVehicleType, may now need null handling. Consumers of selectedPlaces or the autocomplete StateFlows may have redundant null checks that can go. Both the fragments and any other implementers of the same interface probably need a look so the whole build is consistent. The inner keywords view model returning null for a vertical still yields null from getSelectedKeywordsValue(). In the switchMap, a null source leaves the result without a value, as before.

The compiler is the first check here. Beyond that, a unit test on the delegate should pin down a few things. getSelectedKeywordsValue() should return the selected vertical's keywords value, and null for a vertical without a keywords view model. isKeywordsError() should emit the error state of the newly selected vertical after the vertical changes. Forwarded members like selectedMake and placesAutocompleteResult should return the very same instances exposed by appViewModel and propertyViewModel, so no wrapping creeps in later.